In the navigator1 list, a tab that has a selected icon but no regular icon of its own does not show its name properly. A title visible, image visible tab configured this way should still display its name and fall back to the error drawable for its image. It should not end up without a visible label, because menus built from partial data otherwise look broken.

When an item carries only `selected_icon`, the normal icon URL that reaches `GlideProvider.loadImage` is probably null, and the pressed URL is set. `loadImage` currently takes `normalUrl` as a final parameter and uses it as given. A null there probably throws or aborts binding partway through `setData`, so the title TextView never gets its text or its visibility. I could guard this in the navigator1 item view, but other callers of `loadImage` can pass a null normal URL too. So I'll make the provider tolerant instead. It will rename the parameter to `normal` and derive a final `normalUrl` that is an empty string when the input is null. An empty URL then fails to the error drawable through the normal path, and the pressed URL is still passed along. I still need to check how an empty string behaves in the rest of `loadImage`, and whether any caller relies on null meaning something different.

The test should build a real navigator1 item under Robolectric with `isTitleVisiable` and `isIndexPicVisiable` both true. It parses one entry that has a name, a URL and only `selected_icon`, binds it with `setData`, and sets it as the content view. It then asserts that a TextView reading "第一栏" exists and is VISIBLE.